Many Robolectric tests across the suite wait for a screen to close by writing out the same anonymous Check that polls isFinishing(). AttendanceTest alone does this three times. The check for "the app started a screen of some type" also lives in one test class and is borrowed from others. Make both waits available from the shared test base so tests stay short and consistent.

Right now every test that waits for an activity to finish builds an inline Check whose holds() returns the screen's isFinishing() and passes it to waitUntil with a label. In AttendanceTest that happens for the refused attendance check, for the closed assessment details screen, and for the refused class assessment. The same block appears in LeaveTest, ChatTest, OfferTest, ProfileTest, InternshipTest, RecordTest and probably more. I want a protected static helper on AppTestBase that takes the label and the Activity, and wraps the existing waitUntil, so the failure messages and polling behaviour stay exactly the same. It should take an Activity rather than an ActivityController, because some call sites only hold the activity itself, such as details, newGroup and profile. Controller users pass controller.get().

While I'm in AppTestBase I'll also move the "next started activity is of type X" check there. ProfileTest currently calls AccountTest.nextIs, which couples unrelated test classes. That call site then uses the inherited nextIs, and AccountTest probably needs its own copy removed. There is no new behaviour here, so the rewritten tests should still pass unchanged. The same code follows each wait as before.